In ClipImageView, a boolean field and a method are both called initMatrix. The shared name makes onLayout hard to read, since it is unclear whether a check refers to the flag or the method. Give the flag a name that states what it means, with no change in behavior.

Right now ClipImageView has a private boolean initMatrix that starts false. It also has a method initMatrix() that sets up mMatrix: it scales the drawable and centers it on the frame, calls setImageMatrix, and then sets the flag to true. In onLayout, the check `!initMatrix || changed` sits right next to the call initMatrix(). Java allows the field and the method to share a name, but a reader has to stop and work out which one each use means. The field is a state flag, so it should read like one.

I'm renaming the field to matrixInitialized and keeping the method name, because the method name already describes an action. The field is private, so only its declaration, the check in onLayout and the assignment at the end of initMatrix() need to change. Nothing outside the class can see it. Behavior does not change. There is nothing new to test, but the existing layout behavior should stay the same: the matrix is set up on the first layout and again whenever `changed` is true.